The inset listener in ToolbarActivity looks up status bar, display cutout and navigation bar insets by bare integer masks (1, 128, 2) through a pointless alias of the insets argument. Readers can't tell which insets are meant. It should read plainly while padding exactly as it does now.

Right now the listener copies `insets` into a local `source` and calls `getInsets(1)`, `getInsets(128)` and `getInsets(2)`. The top padding comes from the status bar and cutout top values, and the bottom from the navigation bar bottom. The magic numbers only make sense if you already know the mask layout. The alias adds nothing. I'll call `getInsets` directly on `insets`, using `WindowInsetsCompat.Type.statusBars()`, `displayCutout()` and `navigationBars()`. I expect these to return the same mask values, so behaviour shouldn't change, but I'll confirm that against the androidx version the project uses.

I'll leave the `getClass()` null checks and the rest of the padding logic alone, since the goal is readability, not behaviour. The same raw-mask pattern also sits in the ToolBarActivity listener and in the Utilities helper, so I'll convert those the same way to keep things consistent. A test should apply synthetic insets with distinct status bar, cutout and navigation values. It should then check that the resulting padding matches what the old masks produced.